On the current-charge screen, slow (non-fast) chargers show the "energy delivered" text filled with the battery state of charge instead of the energy actually delivered. The MQTT broker address is also fixed in code, so the screen cannot point at a different broker, such as a test one, without editing source.

When a heartbeat arrives, CurrentChargeFragment fills txt_energy_delivered from heartbeatMessage.getSoc() for non-fast chargers. That is the same value the fast-charger branch formats with txt_percentage. So the energy label shows a percentage-like number, when the heartbeat probably carries the delivered energy in getEnergyCalc(). The fix is to pass getEnergyCalc() in the non-fast branch and leave the fast branch on getSoc(). I should still check that getEnergyCalc() returns a type the format string accepts.

The broker URI is a literal passed to MqttAndroidClient. I will read it from the system property chargenet.mqtt.uri and keep the current address as the default. That matches how the S3 endpoint is being made overridable through chargenet.s3.endpoint. Normal builds behave the same, and a test can set the property to aim at a local broker. A test should check that a non-fast heartbeat displays the energy value, and that the URI falls back to the default when the property is unset.